Two Robolectric tests, RewardsOffersTest and ZipLineTest, each spell out the same half-dozen steps to put the emulated device at a location. Each one grants fine and coarse location, builds a fresh GPS fix and hands it to the LocationManager shadow. This copied setup should live in one shared place that takes a latitude and longitude, so each test says only where the device is and any fix to the recipe happens once.

Right now RewardsOffersTest.signedInAtPeachtree and ZipLineTest.zipLineStores each open-code the same setup. They call shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They build a Location on the GPS provider with the test's latitude and longitude, stamp it with System.currentTimeMillis, and set it as the last known GPS location on the shadowed LocationManager. Only the coordinates differ: 33.7700, -84.3870 for Peachtree and 33.749, -84.388 for the Atlanta ZipLine case. If the recipe changes, for example a different provider or a new permission, both copies would drift apart.

AppStart already holds shared launch helpers for these tests, so I'll add a static deviceAt(latitude, longitude) there that does exactly those steps. Keeping the fix time as the current time matters, since the fix has to stay fresh. Both tests then call it in one line. Their now-unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, shadowOf) go away, but ZipLineTest keeps Base64 and its other imports. AppStart probably needs Application, RuntimeEnvironment and shadowOf available. I'll use fully qualified android names there rather than widening its imports. The existing tests are the check: the rewards offers and ZipLine store results should stay unchanged.